Several public fields on GameLogic have names that do not say what they hold. focusIndex is the level or challenge being played, ready is the campaign's five lives, and pendingImage is the sea background. Anyone reading the game and its tests gets misled. I want them renamed to match their meaning, with behaviour unchanged.

GameLogic documents each field correctly. The comment on ready says it is the campaign's five lives. The comment on focusIndex says it holds 0 to 19 for a level, -1 for challenge I and -2 for challenge II. pendingImage holds the "hai" sea picture loaded in clear(). The names still suggest UI focus, a readiness flag and a deferred image. So I'm renaming them to levelIndex, lives and seaImage. GameLogic already has a private lives() method that counts the true entries, and that name would now be confusing next to the array. I'll rename it livesLeft(). A field and a method can share a name in Java, so the compiler would not object, but keeping both would be harder to read.

These fields are public, so every use outside GameLogic has to change too. In GameCanvas that means the menu cases that refill lives and set -1 or -2, the map's level selection, and the line that nulls the sea image. In the tests it means GameLogicTest's play and lives helpers, MenuMapTest, and TextTest. Other code that reaches these fields still needs a look. No values or branches change. The existing tests should keep passing with only the names updated, including the level-2 checks and the state and pixel assertions.